On the search results screen the list can draw a row with the wrong layout, and the no-results state can crash or be replaced by the end-of-list footer when both flags are set. Each row should always show the content for its own kind, and a search with no results should show only the no-data row.

Right now onBindViewHolder switches on the ItemViewType field. That field holds whatever the most recent getItemViewType call wrote. RecyclerView calls getItemViewType for other positions between creating and binding holders, for example during prefetch, so the field can belong to a different row than the one being bound. The fix is to switch on holder.getItemViewType(), which is the type the holder was created for. Tidying the field would not help, because the call order belongs to RecyclerView.

getItemViewType also has a second fault. It checks the footer after the no-data case, so when ifNoData and ifGetFinishData are both true and the position equals the list length, the footer wins. It also calls thread_list.length() even though the list is probably null when there is no data, which would throw. I'll make the footer check an else-if, so the no-data row comes first, matching the order in getItemCount.

Tests should cover three things. With both flags set, position 0 must return type 0 without touching the list. Binding a holder must follow its own type even after getItemViewType has been called for another position. The footer must still appear at the position equal to the list length.